The three server wrappers in YZOnlineSdk (requestZoneList, requestUpdateInfo, uploadEnterZone) have parameter names and Javadoc that don't match what the calls carry. They talk about opId, appId and zoneId, while callers actually supply a uid, resource and app versions, and a server id. The signatures and docs should name the real values, so integrators can tell what to pass without guessing.

Each of these static methods prepends YZSdkConfig's op id and forwards its two string arguments to the matching YZServerData method, which may block on the network. The trouble is purely in the naming. requestZoneList takes a parameter called opId even though the real op id is already injected from config, so a caller could easily pass the op id twice. Its second slot carries a resource version, and its first a uid. requestUpdateInfo's arguments are app and resource versions, not appId/zoneId. uploadEnterZone sends a server id and a uid. I'll rename the parameters to uid/resVersion, appVersion/resVersion and serverId/uid and update the @param tags to match.

I'm keeping the positional order and types so that binary and source compatibility hold. Only the names change, and behaviour stays the same. The YZServerData side still needs a look to make sure its own parameter names and the order it serializes agree with these meanings, or the mismatch just moves there. The same cleanup is underway in YZPlatform's deprecated pay signature and both setRoleData overloads, one deprecated and one not. A test should confirm that each wrapper passes the config op id first and the two caller values through unchanged, in order.